When the gesture login finds no network, the "网络不可用" toast depends on getting the login fragment out of the callback by reflecting over its fields. If that lookup fails, no message appears at all. The no-network notice should always show, without any reflective hack on the callback's internals.

Right now `NoNetworkRunnable.run` calls `outerFragment()`. That method walks the declared fields of `callback`, looking for one whose type is assignable to `GesturePasswordFragment`, and reads it with `setAccessible(true)`. This depends on how the compiler lays out the inner `LoginCallback`'s reference to its enclosing instance. If no matching field turns up, or if access throws `IllegalAccessException`, the method returns null and `run` exits without any toast. When it does work, the toast uses `fragment.activity`, and the runnable also resets the gesture with `setResetDelay(0)`.

I'd rather not add a getter to the callback, which would mean changing another class. All the toast needs is some context, so I'll pass `AgentApplication.instance` to `ApiExecutor.showToast`. That means dropping the gesture reset, because without the fragment I can't reach `gestureView`. It's worth checking whether the gesture view clears on its own delay, so the user can still draw again. A test should confirm the toast appears whatever fields the callback has. `AgentApplication.instance` probably needs to be set before any login runs.